The Dropbox file picker registers itself as a sync status listener and never unregisters. Once the picker leaves its window, the file system still holds it, so the view leaks. Binding also fails when no Dropbox file system is available. The picker should release the listener when detached and tolerate a missing file system.

Right now, when `DropboxFilePicker` binds its views and shows the loading page, it calls `fileSystem.addSyncStatusListener(this)`. Nothing ever calls the matching `removeSyncStatusListener`. The Dropbox file system therefore keeps a reference to the view, and probably to its context, after the view leaves the screen. It would also keep delivering sync callbacks to a view that no longer exists. The same call dereferences `fileSystem` without a null check, and only `DbxException` is caught, so a null file system probably surfaces as a crash.

I'll override `onDetachedFromWindow`, call super, and remove the listener there. Detaching is the point where a view should drop outside references, and it pairs naturally with registration during binding. I'll guard both add and remove with a null check on `fileSystem`. Removing a listener that was never added should be harmless, but that still needs a check against the Dropbox API. A test should attach and detach the picker and confirm the listener no longer receives events. It should also confirm that binding and detaching with a null file system throw nothing.